The scanning progress header view and its sibling widgets (the result ring, the footer button, the acceleration animation view) are hard to read and review. Parameters and locals carry names like paramContext, paramFloat, paramBoolean1, localDrawable, f and i that say nothing about what they hold. It is hard to see what refreshHeader's two boolean flags mean, or what the float passed to scareAllChildren is. Parameter and local names should describe their role, so the next person can change these views safely. Behaviour, public method names and signatures must stay exactly as they are.

Today ScaningProgressView works, but reading it is harder than it should be. The constructors take paramContext and paramAttributeSet. initSubview computes a width scale factor into a float named f and uses it for the Xiaomi text size and for RelayoutTool.relayoutViewHierarchy. refreshHeader(int, boolean, boolean) takes paramInt, paramBoolean1 and paramBoolean2. Only by tracing the body can I tell that the first boolean picks between rolling the value and showing it directly, and that the second feeds rollText.mIsLast. setUnit keeps the icon resource id in i and builds localDrawable, localImageSpan and localSpannableString. None of this is wrong. It just hides intent.

The cause is purely naming, so the fix is to give every parameter and local a name that states its role. In this class that means context and attrs for the constructors and scale in initSubview. It means factor for scareAllChildren, with textSize for the computed size, and target and listener for startResultAnimation. setRollTxAnimListener's parameter becomes listener. refreshHeader's parameters become value, withAnimation and isLast. In setUnit, iconId, icon, span and text replace the old locals. The caught exception in initSubview becomes e, since it is never used. The same treatment applies to the sibling views. ProgressResultView's static accessors get view, delta and progress, and onDraw gets canvas, inset and oval. FooterView gets view, background, text and enabled. MobileAccelerateAnimView's accessors take view. Any further views in this group that use the same style also need a look.

The code invites other clean-ups, and I am deliberately not doing them here. I could replace 2130903223 and the drawable ids with R references, the visibility ints 0 and 4 with View constants, and the span flag 33 with its named constant. But touching values risks a real behaviour change in a change meant to be behaviour-neutral, and the existing comments already explain 33 and alignment 0. The misspelled public names scareAllChildren, changeStokenWidth and setScareValue also stay. They are part of the method signatures and are probably called from other classes, so renaming them is a separate, wider change. I also keep the slightly redundant logic as it is. The one-argument constructor delegates and then assigns mContext again, and setUnit assigns iconId before the if. Simplifying either is outside scope.

Shadowing is the main edge case. Renaming a parameter to context or progress could silently bind to a field of the same name. Every field write here already goes through this., as in this.mContext = context in this class and in ProgressResultView's this.context = context, so the parameter and the field stay distinct. In the static accessors the parameter is now called view, and view.progress += delta still reads the instance field. Locals like scale, text or textSize might shadow fields in some class. Where they do, the uses are local and the fields are reached through this., so I will re-check each file with that in mind.

Nothing outside these files should need to change, because Java callers do not depend on parameter names and no method name, type or order changes. Comments that mention a parameter by role, such as the one above refreshHeader about mIsLast, still read correctly against the new names.

A test should pin down that behaviour is unchanged. refreshHeader with withAnimation true should hide resultView, show scanProgressBar and call rollText.setValue. With withAnimation false it should go through showResultValue, set color type 2 and call setValueDirect, and isLast should always land in mIsLast. setUnit should pick the first drawable when the color type is 1 and the second otherwise. scareAllChildren should multiply the current value text size by the factor. At minimum, the whole project must compile cleanly.